The notice screen is written against action bar method names that no longer match the shared action bar base class that the other activities use. It probably no longer builds. It must keep its title, its blocklist right-hand text and their colours, and tapping the "notice" title must still scroll the list back to the top.

Today NoticeActivity overrides onTagClick and, inside a try block, calls setActionbarRightTextRes, setActionbarRightTextColor, setActionbarTitleRes and actionbarTitleView. The other activities built on BaseActionBarActivity are moving to one shared vocabulary: onTitleClick(View, String) for title taps, setTitle(res, tag) for the title, and setActionbarTitleColor and the rightText view for colours. This screen's names differ, so its @Override probably no longer matches anything. If that happens, the build fails. I could keep the old names alive as wrappers in the base class, but that would leave two names for every operation. The other activities are already being aligned, so I will move this one to the shared names as well.

Some behaviour has to be kept. The tag passed to setTitle must stay "notice", because onTitleClick compares against that string. The getChildCount() > 0 check that skips an empty list stays as it is. The right text keeps R.string.actionbar_title_blocklist and R.color.actionbar_bg, and the title keeps R.color.actionbar_bg2. I still need to check other callers of the old names. A test should confirm three things: tapping the title scrolls a non-empty list to position 0, tapping it on an empty list does nothing, and the title and right text show the expected strings and colours.